The account tests run from a cold app start and cover signing in, editing the profile and uploading a profile picture. Two user-facing flows have no such coverage. The first is choosing a distance unit on the unit settings screen: switching from kilometres to miles should end up saved in the user's profile on the backend, not just shown on screen. The second is support while signed out: tapping the call button should dial the customer assistance centre directly, and the legal entry should stay visible. Both flows need end-to-end tests so regressions show up.

The test class drives the real app through AppStart: start() signs a user in, AppStart.open launches an activity, and AppStart.settle polls until a lambda returns non-null. The existing picture test already reads data back through MBIngressKit.userService() with a token from token(), which is the pattern I want for units. A distance unit is only really chosen if the profile on the backend reflects it, so the assertion has to go through fetchUnitPreferences rather than the RadioButton state.

For the unit test I open UnitSettingsActivity through its start intent. I first settle until radio_km is checked. That confirms the screen has loaded the current preferences, and clicking before then could be overwritten by the initial load. Then I click radio_mi. Saving is probably asynchronous, so one fetch straight after the click could read the old value. I wrap the fetch in an outer settle that returns speedDistance only once it equals MILES, and poll with an inner settle on the callback result. Then I compare against UnitPreferences.SpeedDistanceUnits.MILES. If km is not the default for a new user, the first settle hangs. That is probably worth a check against how the test backend seeds preferences.

For support while signed out, I use AppStart.follow() instead of start(), so nobody is signed in. SupportHolderFragment has no host activity of its own here, so I put it in a plain FragmentActivity and commitNow into android.R.id.content. I grant CALL_PHONE through the Robolectric shadow, since the expected intent is ACTION_CALL, not a dialer. I settle on btn_legal to know the fragment has rendered, click btn_call, and read the next started activity. The test checks the action, that the data string is "tel:+4955501000", and that btn_legal is still shown after the call, so the call does not replace the support screen.

Imports need RadioButton, UnitSettingsActivity and UnitPreferences. The EditText and FragmentActivity imports also move into sorted order. The test relies on the radio_km, radio_mi and btn_call ids and on Manifest and shadowOf already being imported in this file, which still needs a look.